When the game-win score submission gets back a null or empty reply, nothing happens: the player is never told it failed and no retry or fallback runs. An empty or null submit reply should be handled as a failure, just like the other failed submissions.

Right now `GameWinSubmitThread.run()` adds nowScore and tmpScore together and, when the total is above zero, submits it. On failure it gets a Message with what 0 and sends it to gameWinActivity.delayHandler. The javadoc says outright that a null or empty submit reply sends nothing. That reply only gets checked inside a condition that has no else branch. So a blank response just falls through, and the activity is left waiting with no signal. I'm treating a blank reply as a failed submit, because the server clearly didn't accept the score.

The fix is small. I give that check an else branch that obtains a Message, sets what to 0, and sends it to delayHandler, the same as the existing failure path. I leave the zero-or-less total alone, since it still sends nothing by design. Then I reword the javadoc to match. A test should feed a null reply and an empty reply, check that exactly one what-0 message arrives for each, and check that a total of zero or less sends no message at all.